When a custom tip is entered through the custom tip dialog, it can end up on the wrong tip screen. If more than one tip presenter is alive, for example an older tip screen still in the back stack, the amount goes to whichever one comes last. The custom tip should always go to the tip screen shown under the dialog.

When the activity builds a presenter for a CustomTipDialog, it creates a TenderAmountPresenter and then loops over every value in presenters. It calls setPresenter for each TipPresenter it finds, so the last one in the map's iteration order wins. With a single tip screen that is fine. With several, which one is picked depends on how the map orders its values, not on what the user is looking at. The dialog opens on top of the tip screen, so that screen is the one that should receive the amount. I will look up the top fragment from getSupportFragmentManager(), treat it as a PaymentTipFragment, and use its tipFragment as the key into presenters. This ties the dialog to that exact screen instead of scanning the map by type.

Two assumptions need a check. First, the dialog must only ever open while a PaymentTipFragment is on top, or the cast fails. Second, the inner tip fragment's presenter must already be in presenters, or setPresenter gets null. I still need to confirm how getTopFragment treats dialogs. A test should register two TipPresenters and assert that the dialog's presenter is bound to the one belonging to the visible tip screen.